The settings screen builds its banner ad from types named `a2.g_2` and `a2.d_2`. These names give no hint of what they are, and they differ from the other screens, which are being moved to the ad library's own view and request classes. The settings screen should use those same ad types, so the banner code reads clearly and matches everywhere. Its behaviour must stay the same: a banner loaded into the ad container.

In `SettingActivity` the `adView` field is a `g_2`. `onCreate` builds it with `this`, sets the unit ID from `ad_banner_setting`, adds it to `adContainer`, and sizes it with `DialogUtils.computeDialogSize`. It then loads it with `new d_2(new d_2.a_2())`. The names are unclear, and the main, game, exercise and statistics activities are switching to `AdView` and `AdRequest` from the ad package. I'll swap the imports, change the field type to `AdView`, construct `new AdView(this)`, and pass `new AdRequest(new AdRequest.Builder())` to `loadAd`. The existing call order stays the same, so the unit ID is still set before the view goes into the container.

Nothing else in this class needs touching. It already calls `loadAd` by name rather than the single-letter method some siblings used. Other code that reads the field type, and whether this activity should pause or destroy the view, still needs a look. A test should check that the child of `ad_view_container` on this screen is an `AdView`, as the start-app test does for the main menu.